OrderListAdapter still holds a field for a list of food-order data beans and imports their class. The adapter works only with its own list of Order objects, so the leftover field and import are clutter. They should go, with the adapter's behaviour staying the same.

OrderListAdapter extends BaseSwipeAdapter and keeps a Context, a List<Order> named orders, and a Volley RequestQueue. Next to these sits a List<findFoodOrder.DataBean> called dataList, and the file imports findFoodOrder only to declare it. The class rows come from orders, and dataList looks like leftover from an earlier idea. Removing the field and the import makes it clear that the adapter deals only with Order.

Before I delete them, I need to search the rest of this file for any use of dataList or findFoodOrder, such as the constructor, getCount, getItem or fillValues. If anything still refers to them, the file won't compile. I also need to confirm that no other class reaches into this field, which a private field should already rule out. I won't change the findFoodOrder bean class itself, since other code may still use it. The check is that the project builds and the order list still shows and swipes as it does now.